The local variable names in FragmentUtils are inconsistent and hard to read. The same role is called localFM in one method and locFM in another. Transactions are localFT, or localFT2 when a method needs a second one. Every getter's result is temBasePager, whatever it holds. Anyone comparing the navigation methods has to decode these abbreviations before they can follow the logic. I want the locals to have clear, uniform, descriptive names across the class. Behaviour, public signatures and comments must stay exactly as they are.

Every navigation helper in FragmentUtils does the same thing. It gets the support FragmentManager from the activity, begins a FragmentTransaction, queues adds, hides, shows or removes, and commits. The names drift from method to method. enterNewF and the initial add method use localFM, while most exit methods use locFM. All of them call the transaction localFT. Methods that commit a second transaction, such as exitToNewRootF, the replace-after-count method and the remove-then-add method, use locFM2 or localFM2 together with localFT2. The three getters, getFirstFragment, getLastFragment and getPreviousFragment, all return through a variable named temBasePager. That name says nothing about which fragment it is, and it is unclear what it was meant to mean.

There is no functional bug to fix. The problem is readability. These methods differ in subtle ways: queued popBackStack versus popBackStackImmediate, loop bounds of i > 0 versus i >= 1 versus i >= list.size() - number, and whether the page below is shown or hidden again. Reviewers need to compare them side by side. Varying abbreviations make that comparison noisier than it has to be.

I will use one vocabulary everywhere: fragmentManager for the manager and transaction for the transaction. In the methods with a second transaction, that one only adds the new page and pushes its back-stack entry, so addManager and addTransaction describe its purpose better than a numeric suffix. In the getters, the return variable becomes first, last and previous to match each method. I could call the second pair fragmentManager2 and transaction2. That keeps the meaningless numbering, though, and the existing comments already describe the second step as adding the new root or new page.

The risk is low, but a few things need care. The new names must not collide with other locals in the same methods. Those include list, below, lastF, preF, stack and n, and none of them clash. In the two-transaction methods, the first and second pairs must stay distinct, because both live in the same scope. I still need to check whether the class declares any static field called fragmentManager, transaction, first, last or previous. A local with the same name would shadow it silently. Nothing would break, but it would be confusing. In getLastFragment, every branch that assigns the result has to be renamed together, including the list.get(n - 2) fallback and the null-tag branch, so the method still compiles and returns the same value.

Nothing outside this file should change, since every renamed identifier is a local variable. Method signatures, tags and back-stack names built from getClass().getName(), animation resources, the Chinese and English comments, and the order of transaction calls all stay as they are. I will not reorder or "fix" anything in the loop logic during a rename. Mixing a behaviour change into a naming pass would make both harder to review, so any logic questions belong in separate work.

The main check is that the class compiles and behaves the same as before. The existing navigation flows should still work: entering pages, exiting one page, exiting to the root, exiting a given count, replacing pages, and the getters returning the same fragments. A focused test is worth having if none exists yet. It would drive a small activity through enterNewF several times, then exitToLastCountF and exitF. It would assert the back-stack entry count and which fragment getLastFragment and getPreviousFragment return. That would catch a mismatched rename in a branch.